Tapping to pick an image on the activity-description screen does nothing if the user has not already granted storage and camera access. The app should ask for those permissions, with an explanation, so the photo picker can be reached instead of failing silently.

Today selectImg builds the storage and camera permission array and opens CCRPhotoPickerActivity only when both are already held. It has no fallback branch, so a user without those grants gets no picker, no prompt and no feedback, and the doc comment even says the call does nothing in that case. I want to add an else branch that calls EasyPermissions.requestPermissions with a short rationale in Chinese listing photo access and camera, using REQUEST_CODE_PERMISSION_PHOTO_PICKER and the same perms array. The comment also has to change so it says the permissions are requested.

I'm reusing EasyPermissions rather than calling ActivityCompat directly, because the grant check probably already goes through it. That constant and the grant callback still need a look. Without a granted handler, the user has to tap again to open the picker, and the picker type is not remembered across the request. A test should check that without the grants a request is made with that code and no picker starts, and with both grants the picker starts under the given type.